When the themed alert dialog is announced for accessibility, the focus event is sent from an unclear internal view reference instead of the dialog's message text. Screen reader users should hear the dialog's message when it appears, so the announcement needs to come from the message view.

Right now announceDialog reaches into the dialog through it.f.j, a field chain whose meaning is unclear. It sends TYPE_VIEW_FOCUSED from whatever view that chain points at. I can't say which view that is, so I can't tell what a screen reader ends up announcing. The intent is that the message gets read. The plain way to get the message view is to look it up with findViewById<TextView>(android.R.id.message) on the dialog. That uses only the public API and names exactly what should be announced.

The existing comment already notes that the message view only exists once the dialog has been shown. So I keep a safe call on the lookup as well as on alertDialog.dialog. That way nothing is sent when no dialog was created, or when the message view is missing. I'm also updating the background colour lookup to use TaxiMagicApplication.application instead of getApplication(). Other call sites in the project probably need the same accessor change, and I still need to check them.

A test should pin down three cases. When the dialog is shown, the focus event comes from the android.R.id.message view. When no dialog exists, nothing is sent. When the message view is absent, nothing is sent.